The widget provider no longer lines up with the shared calendar helper class. It calls date, logging, screen-off and open-calendar helpers under names that the helper class does not offer, so the provider will not build against it. Its calendar-permission check also goes through a single-letter support class `a` whose meaning is unclear to anyone reading it. The provider should use the helper class's current set of operations and a clearly named permission check, with no change in behaviour: the same logging, the same screen-off skipping, the same day caption and the same calendar opening.

Right now `CalendarWidgetProvider` calls into `CalendarUtils` in several places. It logs through `debugLog(level, text, context)` in `onReceive`, in `updateAllWidgetsDo` and in the alarm branch. It builds the day caption with `formatDayCaption`. On a screen-off update it calls `handleScreenOffUpdate`. It opens the calendar with `openCalendarAt`, and the onUpdate log line gets its timestamp from `formatDateTime`. `showPermissionIfDenied` checks READ_CALENDAR through `a.a(context, ...)`, imported from `android.support.v4.a.a`. It is unclear what that class is, and the name says nothing about what it does.

The shared `CalendarUtils` in `f01_my_classes` now groups its helpers under different names. Date text comes from `formatDate` ("yyyy-MM-dd HH:mm"), `formatDateKey`, `formatMonth`, `formatMonthYear`, `getWeekdayName` and `getDateLabel` ("d MMMM yyyy"). Logging goes through `log`. The screen-off and open-calendar operations have new names as well. So the cause is a straight name mismatch, and the fix for this file is to point each call at the matching helper. `debugLog` becomes `log`, `formatDayCaption` becomes `getDateLabel`, `handleScreenOffUpdate` becomes `markUpdateSkipped` and `openCalendarAt` becomes `openCalendarApp`. The onUpdate timestamp moves to `formatDate`, which `selDayStr` already uses earlier in the file, so both stamps use one format. Before I rely on it, I still need to check that `markUpdateSkipped` does what the screen-off path expects: record that an update was skipped so a later unlock can redraw. I also need to check that `openCalendarApp` takes the same `(Context, Calendar)` pair.

For the permission check I am replacing `a.a` with `ContextCompat.checkSelfPermission`, which the helper class itself imports. The helpers also offer `hasCalendarPermission`, and the code invites me to call that instead. I am keeping the direct call and the existing `!= 0` test so the branch reads exactly as before and the change stays a rename. `PERMISSION_GRANTED` is 0, so "not granted" keeps the same meaning. Moving to the helper can come later, together with the other callers.

There are a few edge cases. The provider must still skip `super.onReceive` for an `ACTION_APPWIDGET_UPDATE` that arrives while `isScreenOff` is true; only the helper name in that branch changes. The "emptySource" fallback and the log levels (1, 2 and 5) stay as they are. The ACTION_OPEN path still builds its Calendar at hour 13, and the selected day is still set at hour 15 before the caption is built, so the caption and the stored `selDayLong` describe the same date. The caption text now follows the "d MMMM yyyy" pattern. Whether that matches what the old caption helper produced still needs a look, because users see that text.

Other files change with this. `CalendarRemoteViewsFactory` reads colours through `WidgetColorPrefs` in place of `CalendarUtils`, and the widget drawing code sits in the new `WidgetIntents`. Any other caller of the old helper names has to move in the same step, or the build breaks. I should search the project for `debugLog`, `formatDayCaption`, `handleScreenOffUpdate`, `openCalendarAt`, `formatDateTime` and imports of `android.support.v4.a.a`.

A test should cover four things. With READ_CALENDAR denied, `showPermissionIfDenied` takes the denied branch, and with it granted it does not. An update broadcast during screen-off reaches the skip helper and does not reach `onUpdate`. The caption for a fixed date matches the "d MMMM yyyy" pattern. The onUpdate log line carries a "yyyy-MM-dd HH:mm" stamp.